On a community's page, tapping the community's avatar in the header does nothing, even when the community has published stories. On a person's profile, the photo opens their stories, so the community page feels broken by comparison and its stories cannot be reached from there. When the community has stories, tapping the avatar should open the story viewer on that community's stories, starting from the first one. It should not show stories from other owners.

Right now the community header binds the avatar with `load(profile.user.photo, …)` and gives it no click listener. Nothing on the page asks for the community's stories, so the profile has nothing to open even if the avatar did respond. The need has two parts. The page has to fetch the stories once the profile arrives. Then the avatar tap has to hand them to the viewer. I'm putting the fetch and the launch in the presenter, next to the other loaders and the name-history handler, so the fragment only starts the fetch and forwards the tapped view. The tap checks `hasStories()` and quietly returns when there is no profile yet or no stories. That makes a tap before loading finishes, or on a community without stories, a no-op rather than an empty viewer. The viewer starts at the first story's unique id, and the view's context gets resolved to an activity.

The test builds on the existing `openCommunity(10)` fixture. It adds a `stories` array to the fake backend: two photo stories owned by -10 and one owned by -11. It waits until the profile reports stories, clicks `profile_photo`, and then asserts the latest dialog is a showing `StoryViewDialog` whose stories are exactly 201 and 202. That pins down both that the tap opens the viewer and that another community's story does not leak in. I still need to check that the fake server filters by owner the way the real request does.